The public font and image properties on ConfirmationView (messagesFontFamily, summaryFontFamily, titleFontFamily, imageSrc) always read 0, even after a caller has set a font or image. Code that reads them back to check or reuse the current styling gets wrong values. Each property should report the last non-null value given to its setter. A null should leave both the view and the stored value unchanged.

At the moment setImageSrc, setMessagesFontFamily, setSummaryFontFamily and setTitleFontFamily only check that the Integer is non-null and then apply it. The image setter sets the resource on confirmationImageView. The font setters apply the font to the title text view, to the summary title and description, or to the direct TextView children of the messages container. None of them write to the matching public field, so the fields keep their initial 0. The Javadoc says this outright. Anyone reading the fields therefore sees stale data that does not match what the view shows.

The simplest fix is to assign the field inside the existing non-null branch of each setter, before the value is applied. Null keeps its current meaning: it is a no-op, so the field keeps the last real id, just as the view keeps its current image or font. I will also rewrite the doc comment to describe this. Making the fields private with getters would be a larger API change, and callers probably read them directly, so I am leaving the field shape as it is.

A test should set each property to a non-null id and check that the field reads that id. It should then pass null and check that the field still holds the earlier id. It should also confirm that a field never set still reads 0.